When the device selection dialog is opened with size filtering on but no preselected card, the list comes up empty and only the empty view appears. It should list every card matching the requested width and height, with none checked, so a card can still be picked.

Right now, when sizeFilterEnabled is true, the dialog builds a fresh list and fills it only if selectedCardId is non-null. With a null id the loop never runs, data stays empty, and the empty view shows even when result.cards has cards of exactly cardWidth by cardHeight. The null guard is there to make the checked-state logic safe, but it also hides the cards themselves. The list's contents should depend only on the size match. The preselection should only decide which card is checked.

I'll remove the guard and always loop, keeping the size comparison and setChecked(card.getCardId().equals(selectedCardId)). Because equals is called on the card id, a null selectedCardId just returns false and nothing gets checked. This still assumes every card id is non-null, as the existing comment says. A test should cover a null selected id listing only the size-matched cards, all unchecked, and a set id checking just its match.